The ValueRange interface in app.shape still declares its methods with the older core types for cells, character segments, object arrays and sheets. The surrounding chart, pivot and hyperlink code has moved to the CI cell, text and array types and to a single worksheet type. Implementations and callers of ValueRange therefore no longer line up with its signatures, and the code does not build cleanly. The interface's setters, getters, data-point methods and sheet accessors should accept and return the same types the rest of the code now uses. Its contract should otherwise stay the same.

Right now ValueRange imports app.core.Cell, app.core.CharSegment and app.core.ObjectArray. It refers to SheetRange and SheetImpl for getRange, getSheet and setCell. Around it, ChartImpl already keeps its cells as CI.AS and is moving its text and arrays to R_2 and S_2. PivotFieldView builds S_2 arrays of CI.R_2 and CI.AS. Hyperlink now holds an app.shape.Worksheet. An implementer of ValueRange that fills an AS in getValue, or an S_2 in getMultiLevelDataPoints, would not satisfy this interface. So I am retyping the interface and leaving its behaviour alone.

The plan is a straight substitution. Cell becomes AS, CharSegment becomes R_2, ObjectArray becomes S_2, and both SheetImpl and SheetRange become Worksheet. I will keep the parameter names such as charsegment and cell so the Javadoc still reads correctly. ResourceException and CellGrid stay on app.core, and that matches ChartImpl, which now takes ResourceException from app.core too. Adding bridging overloads that keep the old types would double the surface and leave two cell types in play, so I am not doing that.

One thing needs a closer look: getRange(Worksheet range). It used to take a SheetRange to fill, and its comment says it "fills the given object and returns whether it could". Retyping it to Worksheet changes what gets filled. I need to check that every implementation of getRange and every caller agrees before I settle on this. Every implementing class must also be updated in step: getDataPoint now returns AS and getSheet now returns Worksheet, and covariant mismatches will fail to compile. Reflective lookups such as ChartImpl's loadClass("CI.S_2") must name the real class, or the array element type will be wrong at runtime. A test should pin down that getValue and getText still fill the passed-in objects. It should also check that getMultiLevelDataPoints fills nested S_2 arrays of AS, and that setCell followed by getSheet returns the same Worksheet.